The routine importer no longer builds. The workout, exercise and set models now use the same names as the version 5 database columns and the screen models: title, idExerciseDC, restTime, position, load and elapsedTime. The importer still uses the old names, so importing a shared routine is broken. It should build against the current models and save exactly what it saves today. That means the same clamping, the same zeroing of fields a set mode does not use, and the same ordering.

Today the importer builds each exercise with exerciseId, recoveryTime and listPosition. It attaches the dataset entry as dataset. Each set gets weight and duration. The workout gets name and a list called exercisesAndSets. The Set and Exercise entities now declare load, elapsedTime, idExerciseDC, restTime and position. The WorkoutDao transaction reads workout and exercisesWithSets from WorkoutWithExercisesAndSets. So the old named arguments no longer resolve. This is a rename, not a change in behaviour, so I only swap names at each call site.

I keep the logic of every value as it is. Notes are cut with take(MAX_NOTES_LENGTH). Rest is clamped to 0..MAX_REST_SECONDS and now goes into restTime. The position is still resolved.size, so imported exercises keep their order. In toEntity, only SetMode.LOAD and SetMode.BODYWEIGHT_WITH_LOAD carry a sanitized kilogram load; every other mode stores Weight.zero(). DURATION sets keep reps at 0 and put the clamped seconds into elapsedTime. All other modes store elapsedTime as 0. The blank-title fallback now fills title, and the state stays WorkoutState.ROUTINE. The Workout entity and the ExerciseWithSets relation should probably be checked to confirm that title and exerciseDC are now their field names.

A test should import a routine with one exercise in each set mode. It should check that load is non-zero only for the two load modes, and that elapsedTime is set only for DURATION. It should check that out-of-range rest, reps and seconds are clamped, that positions follow the input order, and that a blank title falls back to fallbackTitle.